Heap analytics never really starts in our Maven build. Its set-up finds the build plugin's flags but still declines, so every Heap call is ignored. Heap should start and accept calls in both places that set it up, without any run reaching Heap's real servers.

For Heap, the composite tracker test only checks that the `pluginApplied` and `extPropEnabled` bool resources are true. That proves Heap's set-up can see the flags, not that it accepts calls. Heap's set-up also expects a build-config package and a mark that its byte-code instrumentor would place at the start of set-up. This build does not run the instrumentor, so Heap probably declines and logs "Ignoring call to Heap". I will make the same call the instrumentor would, a reflective invocation of `HeapImpl.markInstrumentorRan`, just before `Heap.init`. I will expose it once on `HeapTracker` and call it from `AnalyticsHelper` too. If the reflection fails, the existing catch should hand the error to `HeapBailer`, but that still needs a look.

Once Heap is live, the build config needs Heap's endpoint fields pointed at placeholder addresses, so that no run reaches Heap's servers. The test should assert that no log line contains "Ignoring call to Heap". That is stronger than the flag lookup, so I will drop the lookup and keep `app` for the Play services check.